The proxy adapters in the ID capture module name their wrapped native object with a leading underscore and an uppercase type-like name, such as `_NativeIdCaptureDeserializer` and `_NativeIdCaptureSettings`. In Kotlin these read like type names rather than properties. They clash with the `_impl()` naming convention used for interface members, and they make the adapter bodies harder to scan. I want these private constructor properties renamed to ordinary lower-camel-case names that describe what they hold. The public proxy surface and the behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Today `IdCaptureDeserializerProxyAdapter` takes its native deserializer as a private constructor property called `_NativeIdCaptureDeserializer`. Every method but `_modeDeserializerImpl()` reaches through that name. The modeDeserializer initializer calls `asDataCaptureModeDeserializer()` on it, the warnings getter reads from it, `_impl()` returns it, and the JSON entry points call into it: idCaptureFromJson, settingsFromJson, updateSettingsFromJson, idCaptureOverlayFromJson and updateIdCaptureOverlayFromJson. Each of those then passes the native result to `proxyCache.require`. `IdCaptureSettingsProxyAdapter` follows the same pattern with `_NativeIdCaptureSettings`. The name looks like a class reference. At call sites it is easy to misread `_NativeIdCaptureDeserializer.warnings` as a static access on the type `NativeIdCaptureDeserializer`. The leading underscore also echoes the `_impl` and `_modeDeserializerImpl` override convention, which these fields have nothing to do with.

I'll rename the deserializer property to `nativeDeserializer` and the settings property to `nativeSettings`. These are short names that still say the object is the native side. I considered a bare `impl`, but it would blur into the `_impl()` override that returns it. A longer `nativeIdCaptureDeserializer` would mostly restate the type. One thing needs care in the deserializer adapter: `_updateSettingsFromJson` already declares a local `nativeSettings`. That doesn't collide, because the property there is `nativeDeserializer`, and in the settings adapter there is no such local. I should still check that none of the methods I can't fully see declares a local or parameter called `nativeDeserializer`. If one did, it would shadow the property and silently change which object gets called.

Both properties are private constructor parameters. Renaming them therefore changes the parameter name that named-argument call sites would use. Positional construction is unaffected, and `proxyCache` keeps its name and its default of `globalProxyCache`. I need to search the project for any construction that passes `_NativeIdCaptureDeserializer =` or `_NativeIdCaptureSettings =` by name, probably in the public wrappers or a factory, and update those. The same naming pattern likely exists in sibling adapters for the overlay or the mode itself. For consistency those should get the same treatment in the same pass, but each needs its own check for shadowing.

None of the logic moves. The cache `put` calls before the update methods stay in place, and so do the `require` calls after every native call and the eager initialization of modeDeserializer. The order of side effects is identical, so there are no new edge cases beyond the shadowing and named-argument concerns above.

For tests, existing coverage of the deserializer should pass untouched. What is worth pinning down is that `_impl()` still returns the exact native instance passed to the constructor, and that `warnings` forwards the native list. I also want to confirm that `_updateSettingsFromJson` and `_updateIdCaptureOverlayFromJson` still hand back the same public wrapper instance that was registered with `proxyCache.put`. For the settings adapter, a test should check that set and get of `ShouldPassImageTypeToResult` round-trip through the native settings. Constructing the adapters with named arguments in a test would also catch any call site I missed.